Downloads through the downloader can hang forever when a server accepts the connection but never answers, or stalls mid-transfer. They should fail within a bounded time instead. Separately, URLs passed through encodeURIComponent come out broken when they already carry query strings with several parameters or percent-escapes: "&" and "%" get escaped, so "a=1&b=2" or "%20" turn into garbage. Those characters should stay as they are.

The download code opens an HttpURLConnection straight from the URL and attaches cookies, but never sets a connect or read timeout. That leaves it on the default, which is probably infinite, so a dead or slow server blocks the download thread indefinitely. I'll set both timeouts to 15000 ms right after openConnection, before the cookie headers go on. When a timeout fires, the existing error handling in that method takes over. I still need to check that it deals sensibly with a SocketTimeoutException.

encodeURIComponent encodes everything and then turns %2F, %3F, %3D and %7E back into literal characters, so a whole URL survives. "&" and "%" aren't in that list, so a query like "x=1&y=2" gets mangled, and an input that is already escaped gets double-encoded. I'll add %26→"&" and %25→"%" as the last two steps of the chain. %25 has to go last: undoing it earlier would let a freshly freed "%" combine with the characters after it and get caught by a later replacement. I'll also update the doc comment. A test should check that "a b/c?x=1&y=%20" comes back with its "&" and "%20" intact and that the space still becomes %20.